The profile account screen misbehaves in several small ways. Picking a new profile picture sometimes never uploads. The upload sends a placeholder vendor key instead of the app's configured one. A failed upload with no response body crashes the screen. Users who never chose a language get an empty locale applied. Pressing back piles up copies of the screen. Choosing "selected photos" access on newer Android is reported as a denial. A network failure with no message can also crash while logging. Each of these should behave sensibly so that editing a profile works reliably.

The picture upload starts with Picasso loading the chosen image, resized to 512 by 512 and center-cropped, into an anonymous Target created inline. Picasso keeps only a weak reference to a Target, so nothing else holds this one and it can be garbage collected before onBitmapLoaded runs. The upload then never happens and nothing reports it. The least invasive fix is a field on the activity, uploadTarget, that I assign the Target to as I pass it to into(). That keeps it reachable for as long as the activity lives, without changing the compress-and-upload code inside the callbacks.

The request currently sends the literal "YOUR_VENDOR_KEY" as the vendor key part. The other parts come from the session and preferences, so this value should come from the app's configured resource, R.string.api_key. I need to confirm that the string exists in every resource variant we build. In the response handler's non-success branch, the code calls getMessage() on response.body(). The comment already says Retrofit usually leaves the body null for non-200 statuses, so this branch will typically throw. I'll guard against null and fall back to a generic toast using R.string.merchant_upload_picture. That keeps the user informed rather than crashing, and still shows the server's message when one is present.

applySavedLanguage reads "My Lang" from the "Settings" preferences with an empty default and passes the result straight to setLocale. For a user who never picked a language, that builds a locale from an empty tag and overrides the device language. Skipping setLocale when the stored value is empty leaves the device setting alone, which is what such a user expects. It may be worth checking whether other screens have the same pattern, but I'll keep this change within this activity.

onBackPressed starts AccountActivity with the user_id extra and does not call super. This screen therefore stays underneath, and going back and forth stacks instances. Adding finish() after startActivity fixes that without changing which screen the user lands on. I'm not switching to calling super, because AccountActivity may not be on the stack under this screen and the explicit navigation is deliberate. The promotion call's onFailure passes t.getMessage() straight to Log.d. A Throwable can have a null message, and Log.d rejects a null message, so I'll wrap it in String.valueOf.

For permissions, onRequestPermissionsResult currently treats the request as granted only when every result is granted. On API 34 and up, granting access to selected photos grants only some of the requested media permissions. The user sees a denial even though they gave access. The comment describes checkStoragePermission as accepting partial access, so I'll change the loop to succeed when any result is granted and then call checkStoragePermission as before. One edge case is an empty grantResults array, which happens when the request is interrupted. With an "any" check that now counts as not granted, whereas the old "all" check treated it as granted. That is the more correct outcome.

Tests should cover several cases. A partial grant on 34+ should open the picker, and all-denied and empty results should not. With no stored language, the locale should stay unchanged. An error response with a null body should show the fallback toast without crashing. Back should leave no instance of this activity on the stack. The vendor key part should carry the resource value. Where practical, an instrumentation run should confirm that the upload completes after forcing a GC during the image load.